In the community main fragment, two places post work to the main thread by first storing a new main-looper Handler in a local variable that is used only once. This adds noise. The posting should be written more concisely, and behaviour must not change.

Two spots work this way today. One is at the end of the method that sets the baby month on mSaveQuery, which posts CallPeerList. The other is in setVisibilityFloatingButton, which, when isMyPageOptionVisibleFlag is set, posts a lambda that sets visibility on btnMypageFlot and btnTopFlot. In both, the code builds a Handler on Looper.getMainLooper(), assigns it to a local named handler, and calls post once. The local is never used again, so it only adds lines. I'll construct the Handler inline and call post on it directly.

I'm not moving to a shared Handler field, because that would change how long the Handler lives, and it would not match how the rest of the class works. The posted work, its timing and the thread it runs on stay the same: a fresh main-looper Handler per call, exactly as now. Nothing else needs to change. Since the work just runs later on the main thread in both versions, no new test is needed.